When several photos are uploading and the user deletes or reorders rows before a response arrives, the wrong photo can get the server path or be removed, and the list can crash. Each upload result should update or remove only its own photo. When the upload step is skipped, that row should not stay stuck in the list.

Today the success and error callbacks look the row up with holder.getAdapterPosition() when the response arrives. By then the holder may show a different item, or return -1 if it was recycled or detached. So success can write the path and flags onto another bean and call setData at the wrong index. Error can remove the wrong row, or crash on a bad index. The callbacks already have upImgBean1, the bean the upload started for. I'll work from that object and find its current index with getData().indexOf(upImgBean1). Then I call setData or remove only when the index is >= 0. If the user deleted the row meanwhile, the list is left unchanged. The up listener still fires as before.

I also want to handle the branch where the upload is not started at all. Right now nothing happens there and the row lingers, so I'll remove upImgBean1 by index there too. indexOf depends on equals. If UpImgBean overrides it by value, two identical beans could match the wrong one, so that still needs a look. A test should delete or move a row mid-upload, then deliver a success and an error. It should check that only the originating row changes, and that nothing throws.